Toast calls throughout the app pass a bare 0 as the duration to AppToast.showToast, for example in THelpActivity when no activity can handle the intent. Readers have to know that 0 means short. The calls should state the duration by its Android name so the intent is clear, with no change to behaviour.

In THelpActivity, the ActivityNotFoundException branch calls AppToast.showToast(R.string.unsupported_intent, 0). The same bare 0 shows up in many other places, such as the photo-loading tasks, the spam and category listeners, and the text watchers. The 0 means a short toast, but only by convention. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the duration the same and makes it readable.

I use the framework constant instead of a private constant or an AppToast overload without a duration. Those would leave the literal's meaning hidden somewhere else, or change AppToast's API, and the wrapper still needs a look before I touch it. Each file needs an android.widget.Toast import. The job is a sweep of every showToast call that takes a literal duration, including the String-argument form in SaveCategoryTask and DeleteCategoryClickListener. No test needs to change beyond checking that it compiles and that the toasts still show as short.